The interest-setting screens still bind their rows to the old item types in the `interest` package. This row binding is one of them: `SettingInterestItemLayoutBindingImpl` takes an `InterestItem` and reads its name and selected state through the old accessors. The items these lists produce are moving to view-model types under `app.interest`. Until the row binding accepts the category view model, the interest row cannot be fed the new objects, and the build breaks wherever the abstract binding already expects them. The row must still show the category name in `tvTitle`, reflect the selected state on `tvTitle`, and show or hide `ivSelect`.

At present `SettingInterestItemLayoutBindingImpl` stores an `InterestItem` in `mItem`. `setVariable` accepts it for variable id 16, and `setItem` takes the same type. The execute-bindings pass reads `getSelected()` as a `LiveData<Boolean>` and `getName()` for the title. The selected LiveData is registered at slot 0 under the 0x7 mask. The registration call runs even when the item is null, so the previous item's observer is dropped. The name is read under the 0x6 mask. The abstract `SettingInterestItemLayoutBinding` is moving to declare `mItem` and `setItem` with `InterestCateVM`. This subclass has to match or it will not compile.

I am keeping the change narrow. The imported type becomes `app.interest.InterestCateVM`, and the cast in `setVariable`, the `setItem` parameter and the local `item` all use it. The two reads become `getSelectedLive()` and `getCateName()`, which are the accessor names the category view model uses. The same rename runs through the gender item, gender title, collect-empty and search-result bindings, so I am following one pattern rather than adding a bridge from the old type. A bridge would keep two models alive for one row and leave the abstract class out of step. The dirty-flag logic, the variable id 16, the LiveData registration slot and the null handling all stay as they are. I also update the class comment so it names the new type.

I still need to check whether anything else casts or passes `InterestItem` into this binding, for example an adapter calling `setVariable(16, …)`. After this change that object would fail the cast with a ClassCastException. A test should bind an `InterestCateVM` and check that `tvTitle` shows its category name. It should then flip the selected LiveData and check that `ivSelect` visibility and the selected state follow. Finally, setting the item to null should clear the text without leaving an observer on the old LiveData.